In the product list, two things misbehave. Tapping the "loading more" footer at the bottom of the list crashes or misbehaves, because it is treated as a product. Also, if the user re-sorts while the next page is still loading, that stale page still arrives and gets appended to the freshly sorted first page, so the list mixes orders. Footer taps should do nothing, and only the latest request's results should appear.

In ProductListActivity, onItemClick takes the item from productLv's wrapped adapter. For the footer position that item comes back with no product, yet the code goes on to call getProductId and start ProductInfoActivity. The fix is to return early when the item is null. The other bug comes from the single shared postParams map, which each sort or page change edits in place. Every GetProductTask that is still running therefore sees the new parameters, and its onPostExecute fills the list with its result anyway. Cancelling tasks would depend on how the base task class handles cancellation, which I would still need to check. Keeping a field for the most recently constructed task is simpler. The constructor assigns itself to that field, and onPostExecute returns right away if it is not the latest task, so any older result is dropped.

The test should tap position 10 (the footer after ten rows) and assert that no activity starts. It should then sort by popularity, scroll to the end, and fire the stored scrollListener with onScrollStateChanged to start loading page 2. Sorting again at that point should leave exactly 10 names, in the new page-1 order.